String helpers in the app.text package are split across several small classes (StringUtils, TextBuilder and others), so callers import different utilities for closely related string joining and building. Consolidate them behind one consistent helper so call sites like DispatchAdapter's missing-property check read uniformly.

Right now DispatchAdapter builds its "Missing required properties:" message by calling missing.concat for libraryName, but uses StringUtils.join from app.text for the buildId piece. Elsewhere, DispatchRunnable builds its volume log through TextBuilder.create. These are really the same family of string helpers, and spreading them over separate classes makes imports inconsistent. I'm folding them into a single StringHelper in app.text. Here that means swapping the import and calling StringHelper.concat(missing, " buildId") instead of StringUtils.join. The non-empty check and the IllegalStateException text stay exactly as they are.

The thing to get right is behaviour: concat has to return the two strings joined in order, the way join did, so the message keeps its " buildId" suffix. Any remaining callers of app.text.StringUtils or TextBuilder still need a look so they move over too. A test should pin the exception message when buildId is null.